In LoginUiConfig, the login button's text size is stored, set and read under the name `loginBtnTopInset`. Its getter feeds `submitView.setTextSize` in the login screen, and it defaults to 15. The name suggests a layout inset, so anyone who customises the login UI and reads the config or builder API gets misled. The value should be named for what it actually controls, the login button's text size. The builder call that sets it and its behaviour should stay as they are.

The config keeps an int field `loginBtnTopInset`. The builder copies it in, and `getLoginBtnTopInset` exposes it. The builder sets it through the third argument of `setSloganTextsAndColor`, which also sets `sloganTexts` and `buttonTextColor`, and its builder default is 15. The only consumer I know of is the login activity. There, after setting the submit button's text and colour, it passes this value straight to `submitView.setTextSize`. So the value has never been an inset. It is the button's font size, and the name hides that. The doc comment on `setSloganTextsAndColor` already warns that the method sets more than its name says, and it names the inset field in that warning.

I am renaming the field, the builder field, the getter, and the builder method's parameter to `loginBtnTextSize`. I am also updating the doc comment to match. I am not adding a separate setter for text size or pulling the value out of `setSloganTextsAndColor`. Either would change the builder's public shape and force every caller to change. A plain rename keeps the default of 15, the argument order and the runtime behaviour unchanged. The one outside caller of the getter, `submitView.setTextSize` in the login activity, has to switch to `getLoginBtnTextSize` in the same change, or it stops compiling. I still need to search the project for any other references to `getLoginBtnTopInset`, such as samples, bridges or reflection-based config loaders.

Since behaviour should not move, a test should check two things. A config built with a given third argument to `setSloganTextsAndColor` returns that value from `getLoginBtnTextSize`. A config built without calling that method returns 15.